The submit path of EditActionHandler2 no longer builds, because TextStyler's helpers can't be called straight on the type name. Singletons across the app are now reached through their shared instance. Both user-facing messages (blank prompt, intent recognition not finished) must still appear as before.

EditActionHandler2 calls TextStyler.applyAltTextStyle directly in two places. The first is when the prompt is blank. The second is when intent recognition is unfinished, which happens before the pending request is checked. Those calls assume TextStyler exposes the method statically. The same shift shows up elsewhere: TextStyler, ToastHelper, ValmeDexWorkFlags, VideoPickerDialog, LoginHelper and others are now reached through INSTANCE. So TextStyler probably exposes an instance method through that field now. The smallest consistent fix is to route both calls through TextStyler.INSTANCE rather than add a static wrapper. A wrapper would be a second entry point, and it would clash with how every other call site is moving.

Nothing else in the handler should move. The resource ids passed to AppContext.getString2 stay the same, and so does the logging. The pending-request and re-recognition logic after the second call is also unchanged. Any other TextStyler calls in this file still need a check. A test should confirm that a blank prompt and an unfinished recognition each still show their message through applyAltTextStyle. It should also confirm that submit then goes on as before.